The comments in the order details adapter still refer to accessors named getFirst(), getThird() and getFourth(), which OrderDetailItem no longer uses. The code calls getOrderPrice(), getOrderQuantity() and getUnitName(). Because the comments don't match the code, a reader can't trust them. They should name the accessors the code actually calls.

In onBindViewHolder, the unit price is Float.parseFloat(getOrderPrice()) divided by Float.parseFloat(getOrderQuantity()). The quantity row is getUnitName() plus " : " plus the quantity. The comments describe these correctly but still use slot names like getFirst(), getThird() and getFourth(). Those names say nothing about what the values mean, and they no longer match the calls right below them. Other adapters and activities that had the same leftover slot-style comments for Order, Address2 and SearchItem are being cleaned up together with this one, so the comments read the same way across the project.

I'm only changing comment text, so behaviour stays exactly as it is. Division by a zero quantity still gives Infinity or NaN, and the price is still concatenated without formatting. The comments keep describing that honestly. I'm renaming rather than deleting the comments because the notes about float parsing, the zero-quantity case and the "X : 3" format are still useful. No test is needed because no runtime behaviour changes, though the project should still build.